Opening a magic link that has already been used currently behaves like any other link the app can't act on. It falls through to the main screen, which bounces a signed-out user to login without saying why. The user gets no hint that the link is spent and that they need a new one. When the server reports a link as already used, the app should show an expired-link screen instead.

Right now validateMagicLink asks validateMagicLinkUseCase about the token and logs any failure. If a response comes back, it saves it through MagicLinkPrefs.saveMagicLink, and the rest of the flow decides between login and main based on the saved type. The response already carries a magicLinkStatus string, but nothing looks at it. So an already-used link is treated the same as an unknown one. I'll compare that string against MagicLinkStatus.ALREADY_USED.name. When it matches, I post a new magicLinkExpiredEvent and return early. That way nothing is saved to prefs and the usual magicLinkActivityEvent routing never fires, so a stale link can't later be picked up by the login screen. The comparison uses a safe call, so a failed check (null response) still goes down the existing main-screen path.

I'm adding a separate event, not a new MagicLinkActivity value. The activity then handles the expired case on its own: the splash activity observes magicLinkExpiredEvent and navigates to R.id.magicLinkExpiredFragment. That fragment and its nav graph entry still need to exist and be checked. Tests should cover three things. An ALREADY_USED status posts the expired event and neither saves prefs nor emits the activity event. Other statuses keep their current behaviour. A failed check does not emit the expired event.